When a user likes or unlikes a community post and the server rejects the request, the post's like count still goes up or down. The displayed count then drifts from the real value. The count should change only when the server actually accepts the like or unlike.

In CommunityPostViewModel, the like path calls LikePostApi and hands the callback a boolean. It sets postModel.like from that boolean and then always increments postModel.zanCnt, whatever the value. The cancel path does the same with CancelLikePostApi and always decrements. So a rejected request (it == false) still moves the count in the direction of the action, while the like flag correctly stays put. Repeated failures can inflate or deflate the count without limit.

The fix is to guard each count change on the result: increment only when it is true in the like path, and decrement only when it is true in the cancel path. The like flag handling and the likeEvent emission already depend on the result, so I leave them as they are. I could rebuild the count from the server response instead, but this callback only gets a boolean, so guarding is the smallest correct step. A test should check that a false result leaves zanCnt unchanged in both paths and that a true result moves it by exactly one.